Material slots in the compose UI layer read the theme through unclear locals and holder types (`y5_2.b` with `x5_2`, `o0.a` with `n0`, `s0_2.a`, `t0_2.a`). The app theme provides its values through the named `Typography`, `Colors` and the typography local. So a title or body slot cannot reliably pick up the theme's `subtitle1` or `body2` style, or its `onSurface` content colour. The same gap affects the layout slot's button style and the payment chip's `h5` base style. Slots should read the real theme everywhere, so themed screens and their tests see the colours and text styles that were actually provided.

Today `ComposeSlotLambda` reads the typography local through `y5_2.b` and casts the result to `x5_2`. It then takes positional fields: `.g` for the title style and `.j` for the body style. The content-colour cases read `o0.a`, cast it to `n0` and call `.d()` to get the on-surface colour. They push that colour into `t0_2.a`, and the alpha cases push into `s0_2.a`. That only worked while `Typography` extended `x5_2` and its constructor copied `subtitle1`, `body2`, `button`, `h5` and `body1` into the parent's letter fields. `TypographyLocals.LOCAL_TYPOGRAPHY` also had to be the very same object as `y5_2.b`.

The cause of the problem is that coupling. Nothing at the read sites says which style `.g` is, and a slot reading `o0.a` only sees the theme if the theme provides that exact local. I want the theme classes to stand on their own. `Typography` becomes a plain class with its thirteen named styles and no longer extends `x5_2`. The typography local becomes its own `s0.k3_2`, whose default is a `Typography` filled with `TextStyle.DEFAULT`. The colours get their own local too, defaulting to an all-zero `Colors` with the light flag set. Once I do that, every cast to `x5_2` or `n0` on a value from those locals breaks, so the readers have to move in the same step.

So in `ComposeSlotLambda` the title case reads `((Typography) …l(TypographyLocals.LOCAL_TYPOGRAPHY)).subtitle1` and the body case reads `.body2`. The content-colour cases read `Colors.onSurface()` from the colours local and provide it through `widgets.ContentLocals.COLOR`. The alpha providers use `material.ContentAlpha.LocalContentAlpha`. The case that builds a twelve-slot colour scheme from `i1.q_2.g` builds a `Colors` with the same arguments and the trailing `true`. I could keep `x5_2` as a shim and keep aliasing the locals, but that preserves the fragile field-copying and leaves two names for one thing. Switching the readers is cleaner.

None of the `changedFlags` arithmetic or the group keys passed to `oh.d0_2.l` needs to change. The shifts and masks, the `| 8`, and the composer flags 56, 3072 and 6 stay as they are, because only where the values come from is changing. One edge case needs care: a slot composed outside any theme now gets the new defaults rather than whatever `y5_2.b` used to default to. That means default text styles and transparent colours, which seems reasonable. I should confirm that the theme is indeed the one providing the new locals; probably the theme-content lambda does, but it still needs a look.

Other readers have to move with this file. `LayoutSlotLambda` reads the button style through `x5_2.k`, and `ChipContent` in the payment UI reads its base style from field `.e`, which is `h5`. Both switch to `Typography` fields. `LayoutSlotLambda` also has an alpha provider that moves to `LocalContentAlpha`. Anything else that imports `x5_2`, `y5_2`, `o0` or `n0` needs checking; I expect more call sites in files I haven't opened. `Colors` no longer has a no-argument constructor in the tests, so the tests construct it with all thirteen arguments.

A test should compose the Material title slot inside the app theme with a `Colors` whose on-surface position holds a known value, such as `0xFF202124L << 32`. It should assert that the slot's content sees that colour through `ContentLocals.COLOR` and sees the theme's `subtitle1` as the local text style. Another test should check that the theme's content observes the same `Colors`, typography and shapes objects it was given, through the new colour and typography locals. Custom font families in the typography spec should also reach `h4` and `body2`.